The users search has two problems. First, when the search term is set to the same value it already has, such as when the same query comes through the search box again, the visible user list is wiped even though nothing changed. Second, the debounced search listener keeps running after the fragment's view is destroyed, so a stale listener can act on a dead view or start extra loads. I want the list cleared only when the term really changes, and search listening to stop with the view. The follower/following and playlists screens need the same fix.

Today the `searchTerm` setter in `UsersFragment` clears the adapter whenever the view lifecycle is at least STARTED, and the comment says so: old results go away even if the term is unchanged. The rest of the setter either reloads at once when resumed or defers the reload. So reassigning the same term empties the list for no reason. The fix is to also require `field != value` before calling `adapter.removeAll()`. That only works if `field` still holds the old term at that point, so I need to confirm the backing field is assigned later in the setter.

`setupSearchViewListener` launches on a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. Its `consumeEach` loop over the debounced `onTextChanged()` channel, which debounces by 400 ms, lives past `onDestroyView`. Every time the view is recreated, another collector is added, and the old ones can still call `loadUsers(true)`. I keep the existing scope and store the launched `Job` in a private `searchJob` field. An `onDestroyView` override cancels it and nulls the field before calling `super.onDestroyView()`. Switching to a lifecycle-bound scope is an option, but tracking the job keeps the change small. `FollowerFollowingFragment` gets the identical pattern. `PlaylistsFragment` instead cancels through a view-lifecycle observer, and its setter gets the same `field != value` guard.

Tests should pin down four things. Setting an identical term while started leaves the adapter contents alone. A different term still clears them. After the view is destroyed, text changes on the old search view trigger no load. Recreating the view leaves exactly one active search collector.